The executor class called TaskExecutor2 has a name that says nothing about what it does. It takes an int mode and either runs a task right away or posts it to the main thread. Anyone reading calling code has to open the class to learn this. Callers should be able to see that behaviour from the type name alone, and every use, including FlowsTest, should keep working under that clearer name.

TaskExecutor2 implements Executor and holds a public int mode that is set in the constructor. The test tasksRunWhereTheirModeSays shows what the modes do. Mode 1 runs the runnable synchronously. Mode 0 defers it until the main Looper is idled. The class imports ArchTaskExecutor, so the main-thread path probably goes through it. The trailing "2" hides this two-way behaviour, so I'm renaming the class to MainOrDirectExecutor. I'm not adding named constants or replacing the int mode yet. That would widen the change and touch every caller's arguments. This step is a rename only. The constructor signature and the mode field stay as they are.

The file has to move with the new class name. The imports in FlowsTest need updating, and any other references across the project still need a look. The existing test should pass unchanged apart from the name. It should keep pinning down two things: the direct run happens immediately, and the main-mode task runs only after the Looper is idled, giving the order "now" then "main".